Calendar requests disagree on the raw response type they declare. The delete-event request types its base request and doRequest around ActionResult and ApiCall, while other calendar requests use other types. Every calendar request should declare the same Retrofit call type over a JSON element, so they stay consistent and build against the same service interface.

Right now CalendarDeleteEventRequest extends UORetrofitBaseRequest with ActionResult as the raw type. Its doRequest returns ApiCall<ActionResult> from service.deleteEvent(uid, calendar). The sibling requests (config, create, edit, list, user info, update config) are being moved to JsonElement and a plain Call<JsonElement>. The CalendarService methods probably now return Call<JsonElement>, so deleteEvent would no longer match the old declared type. The fix is to change the first type argument and doRequest's return type to match.

I keep EmptyCallbackListener, because delete has no payload to parse: its second type argument stays Unit and it gets no JSON adapter. The listener fallback to SERVICE_NAME and the weak reference stay as they are. I still need to check that this file imports Call and JsonElement, and that no remaining code expects ActionResult. A test should confirm that a successful delete still reaches the callback with no body needed, and that failures still report through the same listener path.